Syncing resource groups and user groups from Active Directory breaks when AD groups are nested in a loop, for example group A containing B and B containing A. The sync keeps descending into the same groups and never finishes. Also, when a resource group is synced through the domain-controller path, its nested groups come out as user groups, not resource groups. Sync should finish on cyclic nesting. It should still bring in every nested group that is reachable, and nested groups under a resource group should become resource groups.

The pContext-based createResourceGroupFromDomain and createUserGroupFromDomain read the "member" list and recurse into any member that isDomainGroup reports as a group. They pass along a parent path built as "Top", then "Top__PMP__Child". Nothing checks whether the member is already an ancestor, so a membership cycle recurses without end. Its own comment says this: there is no ancestor check. The domain-controller method that takes computer members (the true flag, adding resourceGroupName to dugDetails) has a different fault. It hands nested groups to createUserGroupFromDomain, so a resource sync turns nested groups into user groups. It also leans on that method's ancestor check for termination, which is probably fragile and needs a look.

The fix is to skip recursion when the nested group's name already sits on the current path. I match whole segments by wrapping both the path and the candidate in the "__PMP__" separator. Without that, a plain indexOf would treat "Admin" as an ancestor of "Admins" and wrongly drop a group. In the pContext methods the path has no trailing separator, so I add one on both sides. In the domain-controller method I add only the leading separator. That assumes parent there already ends in "__PMP__", and I need to confirm how that path is built before relying on it. The check covers ancestors only, not all groups seen so far. A group reached through two separate branches is still expanded under each, so the existing per-path naming is kept. The domain-controller branch now calls createResourceGroupFromDomain with that method's own argument order, and I update the comments so they describe the new behaviour.

Tests should cover several cases. A two-group cycle and a self-membership must both terminate. A nested group shared by two siblings must still appear under both. A group whose name is a prefix or suffix of an ancestor's must not be skipped. Nested groups found during a resource-group sync over the domain-controller path must be created as resource groups.